The camera screen can end up stuck after recording. If a very short clip's file is missing or cannot be deleted, the shoot buttons stay disabled. A second recording's countdown resumes from where the last one stopped rather than starting fresh. The shoot timer can outlive the view, and re-creating the view stacks duplicate media-list observers on the album thumbnail. Recording should always leave the controls usable, start each session cleanly, and release resources when the view goes away.

In the too-short-clip branch, `PHOTO_CLICKABLE` is only sent when `videoFile.exists()` is true and `videoFile.delete()` returns true. So a missing file, or a failed delete, leaves the buttons disabled for good. I want to delete the clip when it is present, but send `PHOTO_CLICKABLE` unconditionally. A failed delete only leaves a stray file, which is better than a dead UI. When a new recording starts, the countdown text is reset to `INITIAL_TIMER`, but the `time` field the ticker probably counts down is not. I'll reset `time` to `INITIAL_TIMER` right there so the label and the counter agree.

For lifecycle, `onDestroyView` cancels the alpha animation but doesn't touch `mShootDisposable`. A running timer could then fire into a torn-down view, so I'll call `clearShootDisposable()` there. It still needs a look to confirm that helper disposes and nulls the field safely when it is already null. `initObservers` observes `getMediaListLiveData()` with `this` as owner. If it runs again, observers pile up, so I'll remove existing ones first. Using `getViewLifecycleOwner()` would be cleaner, but the first-list-only thumbnail logic is tied to the fragment's lifecycle, so I'll keep the owner. Tests should cover: buttons re-enabled when the short clip file is absent; a second recording starting at `INITIAL_TIMER`; no timer callbacks after view destruction; and exactly one observer after repeated initialization.